The map picker can hand back coordinates that don't match the address it shows. If the camera moves again before a reverse-geocode result arrives, the saved location points to the newest camera position, while the address text comes from an earlier one. The chosen point and the address should always belong together.

Right now onCameraChangeFinish sets latLng to cameraPosition.target as soon as the camera stops, then starts an asynchronous reverse geocode. onRegeocodeSearched later fills province, city, district and the other address fields from that result. If the user pans twice quickly, latLng already holds the second target while a result for the first point can still arrive and fill in its address. The pair is then inconsistent. I could track a pending request or drop stale results, but the query is carried on the result. So the simpler fix is to set latLng inside onRegeocodeSearched from result.getRegeocodeQuery().getPoint(), together with the address fields, and to have the camera callback only build the query.

The field comment has to be updated to match. The existing test builds a RegeocodeResult with a null query, which would now fail when the point is read. It needs a real RegeocodeQuery with a LatLonPoint at radius 200 and GeocodeSearch.AMAP, like the one onCameraChangeFinish builds. It should probably also check that latLng equals that point.